The class that owns the notification list is named NotificationListView2. That name is easy to confuse with the real list widget, NotificationListView, and says nothing about what the class does. I want it renamed to something that reflects its role as the panel holding the live list, with every caller updated so the project still builds.

NotificationListView2 is not a view. It holds the static activity and singleton instance, creates a NotificationListView, attaches listeners, and adds the list to the layout_notification container. The "2" suffix suggests a second version of the list widget, which misleads anyone reading the long-click listener, the layout listener or the loading-state updater. I am renaming the class to NotificationPanel. I am choosing a rename over folding it into NotificationListView because this class keeps the static activity and instance that NotificationMsgManager uses, and merging would mix those concerns. Behaviour stays identical: only the type name and one constructor parameter name change.

In this file, NotificationLongClickListener's owner field and constructor take NotificationPanel. The dialog creation and the screen-metrics lookup read NotificationPanel.activity. The same pattern applies to LayoutSizeListener, LoadingStateUpdater, DeleteClickListener, the refresh call in NotificationMsgManager, and MainScreenActivity's import, field, constructor call and static markAllRead/cancelAllNotifications calls. Any remaining references, such as XML or reflection, still need a search. The test is that everything compiles and long-press still opens the dialog.